Several coordinate and logging expressions carry casts that do no work, such as float casts in the board's row and column hit checks and an int cast in a submenu debug message. They clutter the code and trigger lint warnings. They should go without changing any behaviour.

In toRow, y is cast to float before topMargin is subtracted, and the result is then divided by cellHeight. In isBeyondRow, toPixelX(col) is cast to float before 0.5f*cellWidth is added. The 0.5f literal already makes that sum float, so that cast does nothing. The toRow cast is redundant only if cellHeight, or probably topMargin, is a float, which the int cast in toPixelY suggests. I still need to check the field types. If both were int, dropping the cast would turn the division into integer division, which truncates the same way for non-negative values. The early return of -1 when y - topMargin <= 0 covers the negative side.

The submenu log line casts info.getType() to int inside string concatenation. That is harmless if getType already returns an int, so I need to check its return type. If it returned a char, the log text would change. Tests should confirm that toRow returns -1 at and above the top margin and gives the same rows at cell boundaries, and that isBeyondRow keeps its midpoint comparison.